Several bottom popups, including DeviceHomeMenuPop, have a private helper for the navigation bar height that carries a stray "2" suffix. The name suggests a second or alternative version that does not exist. It should get a plain, descriptive name, applied the same way in every popup, so the code reads clearly.

In DeviceHomeMenuPop, adjustBottomMarginForNavBar reads the navigation bar height through a private helper called getNavBarHeight2. It then adds that value to the bottom margin of tvCancel. The helper looks up the platform "navigation_bar_height" dimen by name. There is no getNavBarHeight without the suffix, so the "2" means nothing, and why the name has that form is unclear. I am renaming it to getNavBarHeight and keeping the body as it is. Because the method is private, its only caller is in this class, so the rename stays local.

The same helper is copied, with the same suffix, into ScanBluetoothPopup, SelectDeviceWifiPop, DeviceUpdatePop, ImageSelectPop and DeletePop. I am renaming it in each of them so the popups stay consistent. I am not moving it into a shared utility, to keep this a pure rename with no change in behaviour. The margin still grows each time the adjustment runs, as it does now. No new test is needed beyond a compile and a quick look at the popups' bottom spacing.